Suspend lambda classes such as AccountLoadLambda, CacheRefreshCoroutine and AnimationRunLambda take their completion as an opaque continuation type, `sw`, and not as a real kotlin Continuation. Every caller therefore has to wrap its continuation in an adapter from BuildersKt before it can start one of these lambdas, and code and tests alike carry that wrapping. These lambdas should accept and return plain Continuation<Any?> directly, so that callers can pass the continuation they already hold.

Right now the AuthViewModel hands `BuildersKt.ContinuationAdapter(it)` to AccountLoadLambda when it loads accounts, and to CacheRefreshCoroutine.invoke when it refreshes the cache. Its companion `verifySession` is typed to take an `sw` and passes it to `startCoroutineUninterceptedOrReturn`, which expects a Continuation. ContinuationAdapter only forwards `getContext` and `resumeWith` to the real continuation, so it adds nothing except a type bridge. I'll retype the completion parameters and the `create` overrides in the lambda classes (AccountLoadLambda, AnimationRunLambda, CacheRefreshCoroutine, FloatValueSuspendLambda) to Continuation<Any?>. The `as sw` casts in their invoke methods become casts to Continuation<Any?>. Then I'll delete the adapter class and pass `it` straight through. That covers the launch lambda in BuildersKt, QueryCompletion's super call, and the call in AiChatRepositoryTest.

The scope adapter to `yx` stays, because blocks still cast their scope. `g62` takes the completion in its constructor, and I still need to check that it accepts Continuation<Any?>. I also need to check that any other `sw` users in files I haven't touched yet are converted. Otherwise the build breaks once the adapter is gone. Tests should confirm three things: account loading still resumes its caller, cache refresh still returns its boolean through `suspendCoroutineUninterceptedOrReturn`, and a stale load request still leaves uiState untouched.